Several binding classes set their text through a project-local BindingAdapters.setText helper, and the imports for it come from different packages depending on the file. Plain text binding should go through the standard data binding text adapter instead, so that every binding behaves the same way.

Right now IncompleteWidgetCardBinding imports adapters.BindingAdapters and calls its setText on textView with ItemDataItemTitle inside the dirty-flag block. The neighbouring work calls ProgressWidgetModel.bind and sets the click listener. Other bindings reach the same helper under different packages: plain adapters, app.adapters or app.binding. That scattering is the need. All they do is put a possibly-null string on a TextView, and the library's TextViewBindingAdapter.setText already does that. I'll swap the import and the call here and leave bind and the listener alone.

The edge case is null. The comment says bind gets the item even when it is null, so ItemDataItemTitle can be null too. The library adapter has to take null without crashing, and I want to check that it clears the text rather than keeping the old value. The same swap has to go into every other binding that uses these helpers. After that, the custom helpers may have no callers left, which still needs a look. A test should bind a null item and then a titled one, and check the TextView text each time.